The selection listener on LetterSelector is named as if it reports a tile index, but what it actually receives is the number of selected tiles. This misleads anyone writing or reading a listener. Rename the callback, its trigger method and its stored state so the names say "selected count".

Today SelectionListener has an abstract onIndexChanged(index, previousIndex), a final updateIndex(index) that passes the stored lastIndex as the previous value and then saves the new one, and a private lastIndex field. Both call sites in LetterSelector feed it something other than an index. One reports countSelected() after the index moves, and its comment already says it reports selected tiles rather than the new index. The other reports 0 after setCurrentIndex has reported the count. The only listener I know of, in BaseExpressionFragment, already names its parameters newSize and oldSize and checks for a drop from above 0 to 0. So the names are simply wrong.

I'm doing a pure rename to onSelectedCountChanged, updateSelectedCount and lastCount, with matching comments. I'm not changing what gets reported, because the fragment depends on the current count semantics. Since the abstract method is public, every subclass has to be renamed at the same time. I'll update BaseExpressionFragment and search the rest of the project for other overrides. Behaviour stays the same: the previous value is still 0 on the first call. A test should check that the listener gets the selected count with the right previous value, including the transition from above 0 to 0.